The emotion view model contract still exposes its state through Java-style getter functions. Its download result uses the old one-shot event type with a nullable value, so observers have to handle null. The contract should expose Kotlin properties, and each download result should be delivered once without a null placeholder.

Right now EmotionViewModelContract mixes two styles. previewEmotion is already a property, but getEmotions, getSelectedEmotion and getDownloadResult are functions. getDownloadResult returns LiveEvent<Result2<Boolean>?>, and its doc says null is allowed as a value. The project is moving to EventLiveData in app.core.frame.arch.livedata. That is an abstract MutableLiveData for events, and its subclasses, such as SingleEventLiveData, decide the delivery rules. So I convert the three getters into vals named emotions, selectedEmotion and downloadResult. I type downloadResult as EventLiveData<Result2<Boolean>> with a non-null value. I rewrite the comment to say each result is carried once.

I keep the field typed as the abstract base rather than SingleEventLiveData, so that the implementation chooses the subclass. Implementers will have to override these as properties. They will probably also need to stop posting null to clear the event. Callers that use the get* functions or check for null need updating, and that still needs a look. A test should set a result, re-attach an observer, and check that the result is not delivered a second time.